Empty rows in the friend and ignore lists currently get Remove and Message options as if they held a name. Only rows that actually show a name should offer these options; an empty row should get nothing. Otherwise players see meaningless menu entries on blank slots.

Right now queueAction hands every component straight to OverlayDefinition.addEntityOptions, and returns true if that reports it handled the row. Nothing there checks whether the row's text is present. An empty slot therefore probably gets the same Remove and Message entries as a filled one. The fall-through path after it treats contentType minus 900 as a dialog index and rejects anything below 1.

I want to guard only the list-row range, meaning contentType at or below 900, and return true when text is null or has zero length. Returning true marks the row as handled with no options, instead of falling through to the dialog lookup, where mode would be below 1 and return false anyway. Components above 900 keep the existing dialog path untouched. I still need to confirm that the length call with the (byte) -92 argument simply returns the string length. A test should cover three cases. A blank friend row should yield no options, a named row should still get Remove and Message, and a dialog component above 900 should behave as before.